The fields on the select-album screen's binding class have generic, position-based names like firstIcon, secondList and thirdIcon. These do not match the constructor parameters or the view IDs they come from. Because the constructor takes nine positional arguments with repeated types, it is easy to wire the wrong view to the wrong field and hard to see which view a field refers to. Each field should carry the name of the view it holds.

Right now ActivitySelectAlbumBinding gets views under names that describe the layout, such as ivBack, ivClear, ivEnter, llTab, rlTitle, rvPic, rvTab, tvEnter and tvTitle. It then assigns them to fields named by order: firstIcon, thirdIcon, secondIcon, contentLayout, eventContainer, secondList, firstList, firstText and secondText. The order is not even consistent. ivClear goes to thirdIcon while ivEnter goes to secondIcon, and rvPic becomes secondList while rvTab becomes firstList. With three ImageViews, two StkRecycleViews and two TextViews passed by position, only these assignments record which view ends up in which field. Callers reading binding.firstList have to look at the constructor to learn that it is the tab list.

I'll rename each field to match its constructor parameter, so ivBack is stored in ivBack, rvTab in rvTab, and so on. Then every assignment reads this.x = x and a swap is obvious at a glance. The other option is to keep the generic names and add comments. That leaves the confusing mapping in place, and comments drift out of date. The parameter order stays as it is, so whatever calls this constructor is unaffected.

The fields are public and final, so every place that reads binding.firstIcon, binding.secondList and the rest will stop compiling until it is updated. The activity and any adapters that touch this binding probably need to move to the new names, and I still need to check each one. When updating them I must map by the old assignments: secondIcon becomes ivEnter, not ivClear, and firstText becomes tvEnter. A useful check is that each field refers to the view with the matching ID after inflation, especially the back and clear icons and the two recycler views.